The SpeedVac concentration tests have drifted from what they actually do. The comment on the shared setup still describes a two-task workflow, although the setup builds three tasks, and it does not say which task is flagged to receive the concentrated samples. One test name promises to check both the target-volume and the mass fields, but it only leaves out target volume. One assertion about the sample that was not concentrated checks a field that does not express that intent. Several lines are also too long for the project's formatting. The tests should say exactly what they verify.

The setup helper builds a `SpeedVacProtocol` type whose SpeedVac fields are each tagged unless their name is passed in `leaveOut`. It then builds a workflow template with three tasks: "Concentrate Samples", which carries the `SLOAN CMO SPEEDVAC CONCENTRATION` option, "Measure Concentrated Samples", which carries `SPEEDVAC RECORD ATTACH`, and "Store Samples". The javadoc above it only talks about a first and a second task and says the type has every field "unless the tags are left out". That is vague, and it hides the fact that the third task exists. The submit test later relies on "Store Samples" ending up with no attached samples, so a reader needs to know about it. I want the comment to name all three tasks, to say that the second one is the one flagged to receive the samples, and to say that every field is tagged except the ones left out.

The test `submitNeedsTheTargetVolumeAndMassFields` calls `setUp` with only `"TargetVolume"` left out and checks the message "A field depicting target volume is required to continue!". Nothing in it touches a mass field. I could add a second case for `SourceMass`, but that would be a new behaviour claim, and I would first have to check what the concentration code reports when that tag is missing. The honest fix here is to rename the test to `submitNeedsTheTargetVolumeField` so the name matches what it checks. If mass coverage is wanted, it belongs in its own test.

In the successful submit test, the record called `untouched` is asserted with `assertNull(lab.value(untouched, "TargetVolume"))`. The point of that check is that the S-2 protocol row was not enabled for concentration, so it should be skipped. A null target volume only shows that the test never filled it in. It says nothing about whether the row was selected. Asserting that `Concentrate` is null states the real precondition, and a message "S-2 was not enabled" makes a failure readable.

One edge I still need to look at is whether the submit path writes `false` into `Concentrate` on rows it skips. If it does, this assertion fails and I would have to compare with false instead. The toggle-button test shows `Concentrate` being set explicitly by user action and by the button. I probably expect submit to leave skipped rows alone, but I will confirm that against the plugin before settling the assertion.

The rest is formatting. The field list, the `Measure Concentrated Samples` task line, the `sample` query helper, the concentration failure assertion, the button click call, the "Store Samples" attachment check and the not-attached error check all run past the line length the rest of the project keeps. I will wrap them at natural argument boundaries without changing any argument, option string or expected message. These tests compare exact strings such as "<!-- PRINT -->&&<!-- SPEEDVAC ENABLE CONCENTRATION -->" and the ERROR texts, so every literal has to stay byte-for-byte the same.

No production code changes. What the tests should pin down after this is unchanged in substance. A successful submit attaches only the concentrated S-1 to "Measure Concentrated Samples", leaves "Store Samples" empty and completes the task. A missing `TargetVolume` tag yields the target-volume message. The not-enabled row stays without a `Concentrate` value. I will run the class afterwards to make sure the renamed test and the changed assertion both pass.